In SdkPrefs, the private constant that names the SharedPreferences file is called `friendNamePrefs`. That name suggests it stores friend names. In fact it holds general SDK base info such as the login type and values read and written by key. SessionInfo has the same misleading name for its session file. Give the constant a name that says it is the preferences file name, so readers are not misled. The stored data and the file names must not change.

SdkPrefs keeps a private static final String `friendNamePrefs` set to "csdkbaseinfo". It passes that value to `getSharedPreferences` in `getString`, `putInt`, `getInt` and probably the other accessors further down the class. The value has nothing to do with friends. It is only the name of the preferences file. The misleading identifier probably came from copying the class, because SessionInfo has the same constant pointing at "csdksession". I will rename it to `PREFS_NAME`, which is the usual Android idiom and matches what the field is.

The string value must stay exactly "csdkbaseinfo". Changing it would point the app at a new, empty file and silently drop the login type and every other saved value for users who upgrade. Because the field is private, the rename stays inside the class. Every reference in the file has to be updated, though, or the class will not compile. I will apply the same rename in SessionInfo, where "csdksession" is used in its getters, `clearSession`, and the JSON read and write paths. Both classes then read the same way. Each class keeps its own private constant rather than sharing one, because the file names differ. There is no behaviour change to test beyond a successful build. A round-trip check through `putInt`/`getInt` would confirm that values written after the rename are read back.